The coroutine context elements and helpers in package o are typed against unclear local names (buildAudioSpecificConfig, onFinished, onForeground, setupAudioProcessors) instead of the real Kotlin coroutine types. That makes them hard to read and hard to pass into ordinary coroutine APIs. The coroutine id and name elements, along with their callers, should be expressed directly in terms of the standard CoroutineContext, its Key and Element, Continuation and CoroutineScope.

Right now CoroutineIdElement extends onFinished and its Key implements buildAudioSpecificConfig.read. The constructor passes KEY up cast to that same read type. The thread-renaming read method takes a buildAudioSpecificConfig context and looks up CoroutineNameElement.KEY in it. Going by how they are used, these names probably play the roles of AbstractCoroutineContextElement, CoroutineContext, CoroutineContext.Key and Continuation. I want to use the library types directly rather than keep the unclear names, so anything built on them can interoperate with real coroutine code without casts through look-alike types.

The id element, the name element, ElementContext, and the callers that build or pass contexts (TeeAudioProcessor, MpegAudioUtilHeader.yieldNow, MediaPositionParameters) all have to move together. Otherwise context.get(CoroutineNameElement.KEY) would mix two Key types. Behaviour should not change: the id element keeps its long id and hashCode. Further classes that still reference buildAudioSpecificConfig or onForeground need a look too. A test should put a CoroutineIdElement and a CoroutineNameElement into a real CoroutineContext and check that read finds the name and returns the old thread name. It should also check that get and minusKey on ElementContext match only on their own key.